VideoMessageListAdapter$UserLevelViewHolder can never be built into a working holder. Its only constructor hands null to RecyclerView.ViewHolder, which rejects a null item view. The holder should be constructible from a real item view so the adapter can use it.

Right now the protected no-arg constructor calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so any attempt to instantiate this holder fails before its six fields (tvTitle, header, ivImage and the rest) can be bound by the _ViewBinding class. The class comment even documents the null pass-through, which describes a holder nobody can actually use. The fix is to take a View itemView parameter and forward it to super. That needs the android.view.View import, and the Javadoc should say the constructor hands on its item view.

I am not keeping a no-arg overload, because any path through it would still reach super(null). Callers that used the no-arg form probably need to pass the inflated view now, and that still needs a look. The same null-passing pattern appears in the sibling holders (VideoSearchListAdapter, DailyTaskAdapter, UserCommentAdapter, ContactAllAdapter, VipItemHolder), so they get the same treatment. A test should construct the holder with an inflated view and check that itemView is that exact view and that construction does not throw.